Tapping 取消 on the update download's progress dialog does not actually stop the download. The request keeps running and the APK is still written to disk afterwards. A later update check could then find that file and install it without asking. Cancelling should really stop the transfer so that no APK file is left behind.

Right now DownloadUtils.download subscribes to the download observable itself and hands back the Observable<InputStream>. In UpdateManager, the cancel handler sets the cancelled flag and calls observer.unsubscribeOn(Rx.createIOScheduler()). That call only builds a new, unused observable, so it never touches the running subscription. The file gets deleted right away, but the ongoing write probably recreates it once the server answers. Handing the observable back is also risky in another way: every further subscriber reruns the map and the file write. Callers need the live subscription, not the stream. So download should return a Disposable. It gathers the upstream disposable through doOnSubscribe into a CompositeDisposable and returns that, and the cancel handler calls dispose() before it deletes the file.

The other UpdateManager that uses download needs the same change, and both drop the now-unused Rx and Observable imports. A test should cover the ordering case. It holds the backend until after 取消 is tapped, lets the main looper run for a while, and asserts that apk/ayplatform-2.apk does not exist.